The red-packet tip test (the full-screen "红包已到账" tip) currently waits in real time for the dialog's close delay to expire. That makes it slow and timing-dependent. It cannot say when the tip closes, only that it closes eventually. I want the test to control time itself. It should check that the tip stays open just before its delay ends and closes once the delay has passed, so a regression in the delay length is caught. Global test state must not leak into other tests.

Right now the test opens ReceiveRedEnvelopeTipDialog on a Robolectric activity and idles the main looper briefly to check the tip is added. It then calls RedBagTest.waitUntil on the finished flag, which polls until the Rx timer behind the delay fires on a real computation thread. The comment in the test admits as much. That blocks the test for the full delay. Under a loaded CI machine it can flake. It also only proves the tip closes at some point, not when.

The dialog's delay is an Rx timer, so it probably runs on Schedulers.computation(). I'll install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before the activity and dialog are built, so the timer is created against the virtual clock. Then I advance the clock by 1400 ms, idle the looper so any observeOn hop to the main thread gets delivered, and assert the flag is still false. Advancing another 100 ms and idling again should flip it and remove the fragment. This pins the boundary at 1500 ms. I'm assuming that matches the dialog's delay; I still need to confirm the value and that the timer really uses the computation scheduler and not an explicit scheduler. Shadowing the looper alone wouldn't help, because the timer lives on an Rx thread, not a Handler.

The plugin hook is process-wide, so an @After tearDown calling RxJavaPlugins.reset() is required or later tests would silently run on the frozen clock. With no real waiting left, the test no longer needs "throws Exception". RedBagTest.waitUntil may still be used elsewhere, so I'll leave it alone.